When a new client is created, the order code is the month, the day and a random number joined with no padding. Different days can therefore produce the same code. Each day of the year should give a distinct code, so that order numbers from different dates never collide.

Right now CLIENTE_NUEVO builds num_op_c as (vmes + 1), then vdia, then num_op_t, all concatenated. The day and the random number both have variable width, so the boundaries between them are lost. Two different dates can produce the same string, for example 1 Jan with "12" and 11 Jan with "2", which both give "1112". The same string also goes into the first two insert arguments, so the collision ends up in stored data. The fix is to fix the width of each part. The day becomes two digits and num_op becomes three, since num_op tops out at 900. Month 1 and month 12 can still look alike by length, but the day and number parts now have known widths, so the month is simply whatever comes before the last five digits.

CLI_NUEVO builds the same kind of code and also parses it with Integer.valueOf. It has to change the same way so both screens agree. The longest value, "1231900", still fits an int. I'm padding with String.format instead of switching to a separator character, because a separator would break that integer parse. Any code elsewhere that splits or compares old codes probably needs checking. A test should check that March 5 with num_op 42 gives "305042", that small day values get padded, and that 1 and 11 January no longer collide.